SessionViewModel in app.session.ui still depends on BackgroundRunner and app.profile.ProfileStore. Its sibling view models now take the shared session repository and the profile.store label repository. It should match them, so that every screen's view model is wired to the same dependencies.

Right now SessionViewModel keeps a BackgroundRunner in its timer field and an app.profile.ProfileStore in its repository field, and its constructor takes those two types. The other view models are moving off their old dependencies. The ui2 SessionViewModel takes SessionRepository in place of Clock. ArchiveViewModel, TimerViewModel, TimerLabelViewModel and LabelsViewModel take profile.store.WeekDayEnum. The new ActiveSessionViewModel and PreferencesViewModel are written against those same types. This class would be the one left behind on the old types. I swap the imports to app.background.SessionRepository and profile.store.WeekDayEnum, and retype both the fields and the constructor parameters.

The field names timer and repository, the parameter order (timer, repository, preferences), and the PermissionStateHolder dependency all stay as they are. Keeping them avoids touching the code that reads these fields. Every call site that builds SessionViewModel still needs checking, probably a factory or DI module, to confirm it now passes the new types. The constructor body below these lines should also be checked for any call that only BackgroundRunner or the old ProfileStore provided. A test should build SessionViewModel with a SessionRepository and a WeekDayEnum and check that its state is created as it was before.